When loading an item in the background in BasePageActor fails with an exception, the loading flag is never cleared. The page then reports isLoadingData() as true indefinitely and can't recover or reload. The flag should be reset whether the load succeeds or throws.

Today the Runnable submitted through ThreadExecutorManager.submitBackgroundThread calls CollectionManager.getItem and processes the result. It then runs onCollectionLoadedClosure if one is set, and only after all that calls setIsLoadingData(false). If anything along that path throws (the fetch, the item handling, or the closure itself), control never reaches the reset. The actor stays marked as loading, which probably blocks later reload attempts or leaves a spinner up.

I'll wrap the whole body of run() in try and move setIsLoadingData(false) into a finally block. That keeps the existing ordering, so the closure still sees isLoadingData() as true, and it guarantees the reset on every exit path. I prefer this to catching and swallowing exceptions here, since callers or the executor may still need to see the failure. A test should make getItem throw, and separately make the closure throw, then assert isLoadingData() is false afterwards. It should also confirm that the closure observes true during a normal load.